Every place in the company list screens that reads a row from the shared company adapter has to cast the result of getItem to GetCompanyInfo by hand. The casts clutter the click handlers and the apply-status refresh code, and they hide the fact that the adapter only ever holds company rows. A wrong type would surface only at runtime. The adapter's item lookup should hand back a GetCompanyInfo directly, so callers read rows without casting and the compiler checks the type. Click and refresh behaviour must stay the same.

In this fragment, itemAdapter.getItem is used in four places. The list item click reads position - 1 because the pull-to-refresh header sits at position 0. The apply-type refresh looks up companyInfo.itemPosition inside a try block. The enter-button and state-button callbacks pass an adapter index directly. Each of these casts the result to GetCompanyInfo. The cast is there only because getItem probably returns Object, as the base adapter contract declares. Every row the adapter holds is a company record, so the cast never does anything useful.

I will narrow the return type of getItem in SeaCynelinCompanyAdapter to GetCompanyInfo. Java allows a covariant override, so this still satisfies the base signature, and the call sites can drop the cast. I prefer this to a separate typed accessor. A second method would leave the old, cast-requiring getItem in use, and the two paths could drift apart. The same cleanup is needed in the other fragments that share this adapter. These include the senior search result, the remote and local company search, and the companies fragment, and probably more call sites that still need a look.

Behaviour should not change. The position - 1 offset on item clicks stays as it is. An out-of-range itemPosition still throws from the list lookup and is caught where a try block already exists. A test should check that the code compiles with no remaining casts. It should also check that tapping a row, the enter button and the state button still resolve the same GetCompanyInfo as before.